The networking client's header interceptors and their helpers have names that don't match the headers they set. The helper named for a device ID sets the client-type header. The one named for an auth token sets the UUID header. The "client", "platform" and "build" ones set unrelated values, such as the rooted flag. This makes the client hard to read and easy to break when someone adjusts a header. Each interceptor, helper and backing property should be named for the header it actually sends, with no change to what goes over the wire.

Right now the OkHttp client in MatchAPIServiceImpl is built from a chain of small interceptors, each wrapping one helper that copies the request and adds a single header. The names have drifted from what the helpers do. applyDeviceIdHeader adds AppConfig.clientTypeHeader, and its value comes from a property called profileId. applyAuthTokenHeader adds AppConfig.uuidHeader, with a value from a property called authToken. applyBuildHeader adds AppConfig.isRootedKey from DeviceInfo.isServiceAvailable. applyClientHeader and applyPlatformHeader send, going by their comments, a component-derived value and a "true"/"false" flag. Their names say nothing about which headers those are. The new names suggest app version and installer, and I should confirm that against the header keys they use.

The cause is plain naming drift. The fix is to rename each interceptor field, helper function and backing property after its header: clientTypeInterceptor and applyClientTypeHeader with a clientType property, uuidInterceptor and applyUuidHeader with a uuid property, appVersionInterceptor and applyAppVersionHeader, installerInterceptor and applyInstallerHeader, and rootedInterceptor and applyRootedHeader. The push token, user ID, emulator, language and general app header pieces already read correctly, so I leave them alone.

I could rename the AppConfig keys instead, or fold everything into one interceptor that sets all headers at once. Both are bigger changes. Touching AppConfig risks changing header names the server depends on. Merging interceptors changes the structure and the order headers are applied in. The per-header interceptors exist so each value is read fresh on every request from current preferences and the component, and a rename keeps that design intact. A rename inside this private object is also contained. Everything involved is private, so no callers outside the file should break, though a quick project search is cheap insurance.

Behaviour has to stay identical. The clientType getter keeps its exact logic: "0" when BaseApplication.context.getComponent() is null, otherwise messageType.toString(), which yields "null" when messageType is null. The uuid getter keeps reading messageText and falling back to an empty string. The doc comment above pushToken mentions "userId and authToken" sending empty strings, so I update it to say uuid to match the new property name. In buildApiService the addInterceptor calls keep their current order, with only the references swapped for the new names. The order matters because each interceptor calls proceed on the next.

The only other things to update are comments inside this object that refer to the old names. I'll check whether any log messages or ProGuard rules mention these private members by name. That seems unlikely for private Kotlin members, but it is worth a search.

A test should pin down the outgoing headers, not the internal names. Using a mock web server, or an interceptor chain over a fake request, I'd check the key cases. The client-type header should be "0" when there is no component and the stringified messageType when there is one, including "null". The UUID header should carry messageText, or an empty string when it is null. The rooted header should reflect DeviceInfo.isServiceAvailable. The app version and installer headers should keep their current values. It is also worth asserting that every header appears exactly once per request, so a rename mistake that wires one interceptor twice or drops one fails loudly.